If a banner ad fails to load, the banner holder stays marked as loading forever. Every later call to load a banner then does nothing, so that screen never shows a banner again. A failed load should end the attempt, so the next load call starts a fresh banner.

Right now BannerAdListener clears holder.loadInProgress only in onAdImpression, and its doc comment says as much: until an impression arrives, loadBanner does nothing. An impression only comes after a successful fill. On no-fill or a network error the flag stays set, and the holder is locked out for good. I could add a timeout inside the holder, or clear the flag in onAdLoaded. A timeout is guesswork, though. Clearing on load would also open a window where a second banner can start before the first one is even shown. The SDK already reports failure through onAdFailedToLoad, so I override that, call super, clear the flag there, and update the comment to match. Impression-only clearing stays as it is for the success path.

The test should pin down two things. While the first load is still running, a second loadBanner call keeps the same AdView in the container. Once the main looper idles and the no-fill failure arrives, the next loadBanner call puts a different AdView in the container. The same banner test should probably also fire a paid event whose currency is null and check it doesn't break anything.